DateField still gets its proxy from the MIDlet context's old proxy factory and binds it to the old proxy context. The other lcdui items, such as CustomItem, Gauge, TextField and Display, are moving to the context's message queue and its endpoint interfaces, so DateField is left as the odd one out. It will probably stop compiling or working once the old factory goes away. DateField should get, bind and release its channel through the message queue, the same way its sibling items do, with its mode changes and layout requests behaving as they do today.

Today `createProxies` wraps `theDateFieldListener` in a `DateFieldCallback`. It then asks `midletInfo.proxyFactory.create` for a `DateFieldProxy` of type `DateFieldListener.TYPE`, binds that proxy to `midletInfo.proxyContext`, and registers it with a `MidletSuiteBinding` against the same factory. `dispose` hands the proxy back through `proxyFactory.release`. `setInputMode` forwards the mode through `setInputMode` once it is validated. `invalidateParentLayout` sends `invalidate` only when `parentScreen` is non-null. The context now offers `messageQueue` and `messageQueueThread`, and the other items create endpoints from a control interface's `family`, so DateField has to follow.

I'll copy the pattern already used in CustomItem and Gauge. The sink is built around the control object, and the endpoint comes from `messageQueue.createEndpoint(callback, ClockControl.family)`. I bind it to `messageQueueThread` right away and pass `messageQueue` to `MidletSuiteBinding`. `dispose` then calls `releaseEndpoint`. I could keep a thin adapter over the old factory, but that would leave DateField as the only item on the old path. For DateField the endpoint interface is the clock one, and it names its operations `setTimeout` and `tick`. I'm not sure why those names were chosen for a mode change and a layout invalidate. Before relying on them I need to check that the receiving side maps them back to input-mode and invalidate handling. That is the same kind of change as CustomItem's `invalidate` becoming `start`.

The ordering still matters. The endpoint has to be created and bound before anything calls `tick` or `setTimeout`. The null check on `parentScreen` stays, so an item without a Form still sends nothing. `dispose` must release the very endpoint that `createProxies` made, after `super.dispose()`. A test should check several things. Setting a valid mode reaches the listener as a mode change, and an invalid mode still throws `IllegalArgumentException` without sending anything. Invalidating with no parent sends nothing, and invalidating under a Form sends one request. After dispose, the queue no longer holds the endpoint.